The post search screen no longer builds. Its code refers to a list view under a name that doesn't match the current search-posts layout, and it sets item prefetching in a way LinearLayoutManager doesn't support. The screen should compile again and behave as before: a vertical results list that prefetches 10 items and is hidden while results load.

Right now `SearchPostFragment` reaches the results list through `binding.postsList` in two places: when it sets up the layout manager and adapter, and in the visibility toggle that hides the list whenever `isLoading` is true. It also chains `.setPrefetchItemCount(10)` onto a new `LinearLayoutManager`. That call can't work. The prefetch setter on `LinearLayoutManager` is `setInitialPrefetchItemCount`, and it returns void, so it can't be chained into `setLayoutManager`. I'll build the manager in a local variable, set the initial prefetch count to 10, and then attach it. The binding field for the recycler in `BroadcastSearchPostsBinding` is probably `selectSearchedPosts` now.

I could rename the XML id back to match `postsList`. But the related submit fragments are being moved over to the layout's own ids, such as `submitListRecycler`, `submitSearchEdit` and `submitSearchClose`. Making the code follow the layout keeps everything consistent. The visibility rule stays the same: the list is hidden while loading and otherwise follows `showList`. I still need to grep this file for any other `postsList` references. A useful check is that the module compiles, and that inflating the fragment gives a vertical list that hides while loading and appears once results arrive.